Several test classes each carry their own private copies of the same small helpers: a database accessor, string lookup, drawer navigation, click, popup-item click and row insert. The copies are starting to diverge in name and shape. The tests should share one set of these helpers so they stay consistent and easier to maintain.

In HivesTest there is a private static db() that returns ApiaryDatabase.getInstance(RuntimeEnvironment.getApplication()). SeasonsTest has the same method. BackupTest has it as database(), next to its own str() and openFromDrawer(), and RecordListsTest has its own insert, click, popup and openFromDrawer. I'm adding db() and str() to AppTestSupport as public statics, next to the shared versions of the other helpers it already has, and deleting the local copies. HivesTest then needs neither the RuntimeEnvironment import nor the ApiaryDatabase import, since nothing else in the class uses them.

HivesTest already calls storeApiary and storeSeason without a class prefix. So it probably already static-imports AppTestSupport members, and the shared db() should resolve. I still need to check that import, and add db explicitly if the import is not a wildcard. Behaviour should not change, because the shared helper returns the same singleton instance. No new test is needed. The existing HivesTest cases, including the first-row column query, should still compile and pass against the shared accessor.